The user-info data source interface, UserInfoModel2, declares every call as returning a reactive type named `e`, imported from `m0.b.a.b.e`. That name says nothing to a reader, and it does not line up with the RxJava 3 types the rest of the codebase is moving to. Callers and implementers can't easily tell what they get back, what operators it offers, or how to test it.

The interface should return standard RxJava 3 `Observable`s of the same `HttpResponse` payloads. Every method name, parameter and payload type should stay exactly as it is today.

Right now every method on UserInfoModel2 returns `e<HttpResponse<...>>` from the import `m0.b.a.b.e`. That covers `getUserBaseInfo`, `getUserTotalInfo`, `updateUserProfile`, `bindAccount`, `updateUserDetails`, `checkImage`, `updateUserTags`, `getUserVoice` and `updateFriendTags`. What that single-letter type really is stays unclear from its name. It is only evidently the stream type these models hand back. The same opaque import appears across sibling interfaces: UserProfileModel, RelateUserModel, FriendDataModel, ChatDataView and the RelateUserApi Retrofit service. Mapper classes implement `m0.b.a.d.d` with an `a` method as well.

I'll move them all in one pass to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Converting one interface alone would leave its implementers and callers mixing two types. I'm choosing `Observable` over narrowing some calls to `Single` or `Completable`, even though calls like `bindAccount` or `updateUserTags` are really one-shot. Narrowing would change behaviour and every subscriber at once. Keeping `Observable` makes this a pure type rename.

The payloads must not drift. `Any?` stays nullable on the update calls, and the parameter lists for `updateUserProfile` and `updateUserDetails` stay unchanged, many String arguments and all. Whatever implements UserInfoModel2 has to switch its override return types too, and so do the presenters that subscribe to it. I still need to check those, along with any remaining call sites of the old operator names such as `.e(...)` in ChatSingleModel-style code.

A test should pin down that an implementation's methods return RxJava 3 `Observable`s. It should also check that subscribing to, say, `getUserBaseInfo` against a stubbed service still delivers the same `HttpResponse<UserBaseInfo>` as before.